The ticket adapter test for the fare list doesn't check what a user actually sees. It calls the backend directly, assembles tickets by hand, builds the adapter with no owning fragment, and binds rows into a bare layout. It could keep passing while the real fare screen shows sections in the wrong order. I want the test to reach the fare list the way a user does: search for tomorrow's return trip, pick trains, and ask for later trains. It should then confirm the earlier-trains row comes first, a date header precedes each route pair's fares, and the later-trains row comes last.

The current test starts the test server and gets a session through `APIService`. It computes outbound and return times for tomorrow and fetches return routes. It then pulls ticket groups for the first outbound route paired with two return routes. It copies each group's outbound and return route onto its tickets and prepends a `TRAINS_BEFORE` ticket. It hands all of this to a `TicketAdapter` created with a null `FlexibleTicketsFragment`. It walks positions by calling `createViewHolder` and `bindViewHolder` against a `FrameLayout`, labelling each row from its views or holder class name. So it checks the adapter's sectioning only against data it built itself, never against what the real screen passes in. The null fragment also means any behaviour tied to the fragment is skipped.

I'd rather drive the app. `TestSupport.searchTomorrow(true)` gives me a `SearchDetailActivity` for a return search, and I choose train 0 twice to get past outbound and return selection. The fare list is the `R.id.ticket_list` RecyclerView in the top fragment. I put lookup and settling in a small `fares` helper. I tap child 0 of the last adapter position, which should be the later-trains row, to load more, then fetch the list again after settling. I fetch again because the fragment or list may have been rebuilt, so I won't reuse a stale reference. I still need to check that these `TestSupport` helpers behave as their names suggest. I should not build tickets or call the API from this test any more.

Reading rows off a live RecyclerView has a catch. `findViewHolderForAdapterPosition` only returns a holder for rows that are laid out. So for each position I scroll to it, idle the looper briefly, and then read the holder. If scrolling doesn't settle, the holder will be null and the test fails with a null pointer, not a silent pass. That failure is loud, and I accept it.

The classification has to be a bit finer than before. Each section seems to be a header, then a ghost row, then items, with the footer in the last section. I label rows as earlier (has `tickets_before`), later (has `tickets_after`), date (has `departure_date_layout`), placeholder (an `EmptyItemVH`), fare (has `normal_ticket_card` or `trainai_ticket_card`), or otherwise ghost. Checking card ids, not a class name ending in `TicketVH`, ties the test to what is rendered rather than to holder class names. The old test checked the text "Earlier Trains" and "Later Trains". The new one only checks which view is present, so label text is no longer pinned.

What the test should pin down is this. The first six rows read "earlier ghost placeholder date ghost fare". The last row is "later". There are at least two date headers, and every date header has a fare two rows after it. The old test demanded exactly two dates. With a real load-more, the number of return routes isn't under my control, so "at least two" is the honest bound. The `i + 2` lookup can still run off the end, since the list ending with the later row doesn't stop the row just before it from being a date.

The cleanup follows from this. The `assertNotNull`, `FrameLayout`, `TextView`, model, API, `Utils`, `Calendar`, `RuntimeEnvironment`, `SectioningAdapter` and fragment imports go. `RecyclerView`, `SearchDetailActivity` and `List` come in. Nothing outside this test should need to change, assuming the helpers already cover this flow.